The language picker's API and the stored-language key still carry "position" in their names, but they handle a whole LanguageModel, not an index. The misleading names confuse callers and tests. Rename them so they describe what they hold, with no change in behaviour.

LanguageAdapter exposes getSelectedPositionLanguage and setSelectedPositionLanguage, yet both deal in a LanguageModel. The constant HAWK_LANGUAGE_POSITION keys the stored model that Common.setSelectedLanguage writes and Common.getSelectedLanguage reads. The names probably date from when an index was stored, and they mislead anyone reading LanguageActivity or SplashActivity. I want the public pair to be getSelectedLanguage and setSelectedLanguage. The adapter already has a private setSelectedLanguage that fires onFirstSelected on the first pick. A public one-argument function with the same signature would clash with it, so I rename the private helper to selectLanguage and update its KDoc and the click listener to match.

The constant becomes SELECTED_LANGUAGE but keeps its value "LANGUAGE". A new value would orphan existing saved preferences and send returning users back through the language screen from SplashActivity. All callers need updating: LanguageActivity's Done handler and its preselect path, SettingsTest, and the constant's uses in Common and SplashActivity. The existing test already covers the preselected model and the border width, so it only needs the new getter name.